In ChatAdapter, the code that turns the customer-service telephone number in a chat message into a clickable link keeps its rewritten text in a local named str1. The name says nothing about what it holds. It should get a clear name so the method is easier to read, with no change in behaviour.

When a left-side chat message contains the configured "sercices_telephone" value, the adapter copies the span's text into str1. It removes every occurrence of the number, appends the number once at the end, and wraps the result in a SpannableString. A ClickableSpan is then placed over the last Tel.length() characters, and the result is set on viewHoldLeft.e with LinkMovementMethod. The name str1 tells a reader nothing, and it sits next to strmsg, which holds the same initial string. I'll rename it to text and update the four places that use it: the replace, the append, the SpannableString constructor, and both bounds in setSpan.

This is a pure rename, so the span offsets and the moved number must stay exactly as they are. I'm also renaming similarly opaque locals elsewhere, such as abyte0 in the trade packets. I'm not reusing strmsg, because that variable is only used for the contains check. A test can assert that the clickable range still covers exactly the trailing telephone number.